The lookahead delegate in ModifierNodeCoordinator is typed and built with an opaque class name, nv0. That makes the field, the S0 creation path and the y0 alignment lookup hard to follow, and the same name appears in NodeCoordinatorTest casts. The delegate class should have a descriptive name that says what it is, and behaviour should not change.

Today the lookaheadDelegate field is declared as nv0. It is created in the constructor when layoutNode.l is non-null, and otherwise lazily in S0. S0 only creates one when the field is null, so repeated calls keep the existing instance. y0 copies the field into a local and, when a delegate is present, lets it answer the alignment query. None of that logic needs to change. The need is purely readability: nv0 tells a reader nothing. The class serves as this coordinator's lookahead delegate, so I am naming it LookaheadDelegateImpl. I will keep the constructor shape (taking the coordinator) and the null-when-absent semantics exactly as they are.

The class itself has to be renamed. Every place that references it must be updated too: the field type, both construction sites, the local in y0, and the test that casts the result of V0() to the delegate type. Other coordinators or files that mention nv0 probably exist and still need a search. The existing test already covers the rename well. It calls S0, casts V0() to LookaheadDelegateImpl, sets a Baseline alignment line to 3 and expects y0(Baseline) to return 3. That test should keep passing unchanged apart from the cast.